These extension helpers for the home, launcher, cashier and task-center screens call members that don't exist on the classes they extend. Among them are a string helper import and repository methods under the wrong names, so the file fails to compile. Make each helper call what those classes actually expose, so the module builds and the helpers return the same data as before.

Right now the file pulls getStringRes from app.util. It calls repository.getLauncherConfig() on LauncherInitializer, repository.getCashierInfo() on CashierViewModel and repository.getTaskInfo() on TaskCenterViewModel. Those names don't match the real APIs. The string helper probably lives as getAppString on app.comic.AppDataStores, so I'll import it under the alias getStringRes and the existing call sites don't need to change. CashierViewModel's repository offers fetchCashierDesk. TaskCenterViewModel holds a taskCenterRepository whose method is fetchTaskList.

The launcher case is awkward. The repository it reaches for is private to the view model, so the extension can't reach it. I could widen that field's visibility, but api.ComicApi keeps no state, so building a fresh instance and calling getConfig() should ask the same thing. That reasoning belongs in a comment. It still needs a check that ComicApi has a usable no-arg constructor. A test should confirm each helper reaches the intended endpoint, and that loadLauncherConfig returns the same config the view model would get.